The report setup code in DistributionReport has clutter from earlier edits. There is a local SessionFactory that is used once, a ServletContext alias that only copies the `sc` field, an unused `field_key` variable, and temporaries in getDatasource that serve no purpose. This makes the file harder to read. It also keeps an import that exists only for that one local. Please tidy this up without changing behaviour: same session handling, same subreport loading, same datasource, same exception wrapping.

Right now the parameter-building code gets a SessionFactory from Config.getInstance() into a local `sf` and opens a Session from it, and `sf` is never used again. Later it copies `sc` into `javax.servlet.ServletContext ic` only to call getResourceAsStream on it for the RowSubreport and TitleSubreport .jasper resources. In getDatasource, `field_key` is declared and never read. An empty String array `d` and the datasource `ds` are named only to be passed along and returned. None of these locals carry meaning, so I inline each one. I chain openSession() directly, use `sc` in the JRLoader calls, and return `new HibernateQueryResultDataSource(queryList, new String[0])` directly. With `sf` gone, the net.sf.hibernate.SessionFactory import has no other user in the file that I can find, so it goes too. ServletContext is already imported and stays.

Behaviour has to stay identical. Any exception, whether from the session, the s.load calls, or a missing resource making JRLoader fail, is still wrapped in GranException by the existing catch blocks, because the inlined calls stay inside the same try. The order of calls is unchanged. I'm not restructuring the session's inner try or touching the load logic, since that would be beyond a cleanup. A test only needs to confirm two things. First, that the subreport parameters are still populated from the same resource paths. Second, that getDatasource still returns a datasource built from one empty row with no field names.